The permission requester composable, like several sibling composables in package o, calls the Compose runtime through placeholder types such as ScopeUpdate that do not match the real androidx.compose.runtime API. It should compile against the actual Compose runtime classes, and restart-scope handling should keep working.

Right now PermissionRequester2 keeps the result of startRestartGroup.endRestartGroup() in a variable typed ScopeUpdate. It does this in two places: the early path where permissionsToRequest is empty and onResult gets Boolean.TRUE, and the normal end of the function after skipToGroupEnd. Each time it calls updateScope with a restart lambda when the scope is non-null. The real Compose runtime returns a ScopeUpdateScope, so these declarations probably fail to type-check once Composer comes from androidx.compose.runtime. I will import Composer and ScopeUpdateScope and change both declarations. The null checks, the early return, and the lambdas passed to updateScope stay the same. I am not adding an adapter type, because the sibling composables are being moved onto the real types in the same way.

The early-return path matters most. It must still end the group it started, as its comment says, and it must still register PermissionGrantedRetryLambda. Other files in this package still need a look for leftover placeholder types. A test should check that the composable recomposes with the same arguments and that onResult fires once when nothing needs requesting.